Every Robolectric test that touches the content provider has to pin a special application class and then acquire and release a provider client on Host.AUTHORITY by hand, imitating how Android creates an app's providers when its process starts. A test that forgets either step breaks. Tests should get the provider the way a device does, with no per-test ceremony.

Right now each of these tests carries @Config(application = NewProcessApplication.class) plus a createProvider hook. In BundleSyncAdapterTest, IncomingBundleLinkActivityTest, BundleContentProviderTest and NotificationReceiverTest that hook is an @Before method. ShareActivityTest does it inside setUpDevice. InviteContactsActivityTest and GcmIntentServiceTest do it inline right after Host.signUp. The comment names the real need, "Android creates the app's providers when its process starts", yet that behaviour is copied into every test instead of coming from one place. I want it in a single spot that all tests under the runner get, probably the default test application or the shared test setup, which still needs a look. Then the @Config annotations, the NewProcessApplication imports, the Config imports and, where no other @Before remains, the Before imports can all go.

A shared base class is the obvious alternative, but it would still need every test to opt in. Ordering is the edge case. Two tests acquire the provider only after signUp, so the automatic creation must not depend on an account already existing, or it must happen at a point where that does not matter. I need to confirm this. ShareActivityTest keeps its own MediaImages provider setup. The existing tests are the check: they should pass with no explicit acquire, and so should a query on Host.AUTHORITY issued first thing in a test.